The request adapters in the api package have opaque numbered names (RequestAdapterOne, RequestAdapterTwo). They give no hint that one serves GET builders and the other POST builders, so callers guess or have to look it up. Rename them so each name says which HTTP method it handles, and update every call site.

In this listener, claiming an unclaimed cash coupon builds a PostRequest for MerchantApi.urlVoucherReceive. It sends the dmCode and voucherId as a JSON body with the stored cookie header and an ObjectResponseConverter, then hands it to RequestAdapterTwo.adaptRequest(1, ...). MerchantApi's own comments already tell maintainers to pair GET with RequestAdapterOne and POST with RequestAdapterTwo. That convention lives only in a comment, because the names carry no meaning. Renaming the classes to GetRequestAdapter and PostRequestAdapter puts the pairing into the names, so the comment no longer needs to explain a code.

This is a pure rename. The request arguments, the converter and the handling of the result stay the same, so only the import and the class reference here change. The same swap applies wherever the old names appear. That includes MerchantPresenter, PagedPresenter, the activities and the MerchantApi Javadoc and comments. The adapter class files themselves have to be renamed too. No behaviour changes. The real check is a clean build with no remaining references to the old names. A test only needs to confirm that the coupon claim still posts to the same endpoint.